The binding classes declare their constructors with a plain `BindingComponent` parameter, so they don't line up with the AndroidX data binding API that `ViewDataBinding.mapBindings` and the base bindings work with. The constructors should take the AndroidX `DataBindingComponent`, consistently across every binding class, so the bindings compile and wire up cleanly.

Right now `DealershipListBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with a slot count of 4, which covers the root plus the three ids in `sViewsWithIds`. The three-argument one casts the mapped array into views. The type the component is passed around as is the problem. The data binding machinery works in terms of `androidx.databinding.DataBindingComponent`, so I'm switching both constructor signatures to that type and adding the import.

I'm not adding a cast or an adapter at each call site, because then every binding would carry glue code. A direct type change keeps the constructors thin. The same rename is needed in the other binding classes (the toolbar, content, SM list, RM details, MP alert, RC requests and app bar bindings), including the ones that call `ViewDataBinding.u`. Each base class's super constructor probably also needs to accept `DataBindingComponent`, and I still need to check that. The slot counts and index casts stay the same. A test should inflate each binding with a null or real component and check that the mapped views resolve to the expected types.